The SCAR adapter test suite holds two tests that do not go through the adapter. One builds an `InterstitialAd` by hand on a freshly made `AdManager` and config to check show-before-load. The other only checks the `ScarError` factory methods on their own. They tie the suite to internal classes and constructors rather than to what the adapter reports to its listeners. The suite should cover adapter behaviour only, and still pass.

Most of the tests in this class drive the adapter and record what reaches the callbacks. An example is the sequence of loaded, loaded, opened, reward and closed, followed by a failed show with "The ad has already been shown" and a single INTERNAL_SHOW_ERROR. Two tests step outside that. `showBeforeLoadGivesAdNotLoaded` constructs `InterstitialAd` with `new AdManager(new AdManagerConfig("game-7"))`, so it depends on those constructors and on a made-up game id. `otherScarErrors` only checks codes, args and messages returned by `ScarError.queryNotFoundError`, `internalSignalsError` and `scarUnsupportedError`. Neither says anything about the adapter's own flow, and both break whenever those internals change shape.

I would rather delete them than rewrite them to go through the adapter. The suite is moving toward tests that follow the public path, which can be seen in the neighbouring suites' edits to the notification and deep-link tests. Whether the error factories need their own coverage elsewhere is a separate question I will leave for now.

With both tests gone, the imports for `AdManagerConfig`, `AdManager` and `InterstitialAd` become unused and should be dropped. `assertArrayEquals` and some error-code constants, such as SCAR_UNSUPPORTED and INTERNAL_SIGNALS_ERROR, may also end up unused. The `assertError` helper may too. I still need to check each of these and remove it only if nothing else refers to it. The remaining tests should keep pinning down the exact event order and that only one error is reported per failure.